The binding class for item_word.xml, AutocompleteItemBindingBase, gives callers no direct way to inflate its layout. Adapters have to reach for a generic inflation helper and pass the layout id themselves. Like the other item binding classes, it needs a simple inflate entry point taking an inflater, a parent and an attach flag.

AutocompleteItemBindingBase extends ViewDataBinding and holds the item click callback and the text for an autocomplete row. It has no static way to create itself from its layout. So the autocomplete adapter, probably AutocompleteListAdapter, has to call DataBindingUtil with R.layout.item_word directly. That leaks the layout id into callers and lets them pair the wrong layout with this binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with item_word. It returns the typed binding and passes the parent and the attach flag through unchanged. Rebuilding from the constructor would mean duplicating the view lookup, and delegating avoids that.

I'm applying the same pattern across the other item bindings, such as NoContentBinding and TextValueBinding, each bound to its own layout. Each mapping has to be checked against the right layout file. Existing call sites can then switch over, though that still needs a look. A test should inflate with a null parent and false, then check that a non-null binding of this type comes back.